WeatherIcons exposes a few frame indices (thunderstorm, unsupported, precipitation cloud) as public fields, while every other frame index is private. The same split exists in the wait-screen progress overlays. Outside code should reach these values the same way for all of them, so the frame layout stays internal. Weather sprites must look and behave exactly as they do now.

WeatherSprite reads three WeatherIcons fields directly. showFrame hides the sprite when the frame equals unsupported or is -1. For warning frames other than thunderstorm, it creates or reuses a second-layer TextureSprite, gives it the precipitationCloud texture region, makes it visible and updates the layer alpha. Once those three properties become private like their neighbours, these reads no longer compile. I switch the sprite to the accessor functions getUnsupported(), getThunderstorm() and getPrecipitationCloud(). I still need to check that WeatherIcons defines them under exactly those names and that they return the same indices. The wait overlays follow the same pattern: their subclasses call getLabelField() and getProgressBar() instead of reading protected fields.

The logic stays as it is: the early frameIndex return, the -1 case, the thunderstorm exclusion, and the lazy creation of nightLayer with size mode 2. Only the way the values are fetched changes. A test should pin that the unsupported frame and -1 hide the sprite. It should also check that a non-thunderstorm warning frame shows an overlay with the precipitationCloud texture, and that thunderstorm takes the other branch.